Running the database setup creates and fills the product categories and the users, but the products table does not end up holding the catalogue. Anyone who starts from a fresh database has no products to show. Setup should load every product described in the product data file. Each one needs its name, description, price, discount, VAT code, category and link, and its picture should be stored in the database as the actual image bytes from the images folder. Running setup again must rebuild this table the same way as the others, without doubling its rows.

Today, building a `SupportoDatabase` rebuilds `CATEGORIE_PRODOTTO` and `UTENTI`. The rebuild test pins that down: it drops `UTENTI`, runs setup a second time, and expects three categories and two users. Nothing in the setup tests covers `PRODOTTI`, so the catalogue is never checked, and probably never written. The fix is to read the products from their data file during setup and insert them. I want it to follow the same rebuild-from-scratch path as the other tables, so a second run still yields exactly three products rather than six.

For the image I could store just a file name or path and leave the reading to the page code. But the column is `IMMAGINE`, and the pages should not depend on where the setup ran. So I read each picture from the `immagini` folder and store its bytes. The new test compares `rs.getBytes(1)` against `Files.readAllBytes` for libro.png, dvd.png and cd.png in `ID` order, which catches a truncated or mis-encoded blob. The other columns are checked as one joined row per product, ordered by `ID`, including the `LINK`.

The parsing of each product node needs clear rules for odd input. A price or category that cannot be parsed, such as "dieci", or " 10 " with its surrounding spaces, becomes 0. A description carried only in a CDATA section reads as null, because only plain text children count. A field missing from the node, like the link, keeps the value it already had. A missing image file raises `FileNotFoundException` rather than storing an empty blob. I'll test these field rules on their own, separately from the database, and extend the rebuild test to count `PRODOTTI`.